The parameter names on the shop repository's methods do not describe what the values are. Several methods call their string argument `platform` when the value is a session token. The list calls name their arguments `platform, num, page, type`. The address methods name fields like `cityRegionAreaId` and `zipCode` for slots the backend treats differently. Because every argument is forwarded by position, anyone reading these signatures can easily pass the wrong value in the wrong slot. I want the names and doc comments to match what each position actually carries. Runtime behaviour must stay exactly the same.

Every method in this repository is a thin pass-through. It creates the Retrofit service (`UserService` for `balanceMain`, `ShoppeService` for the rest) and forwards its arguments in the same order. The repository never uses the names for anything. So the current names like `platform`, `num`, `page`, `type`, `receiveMobile`, `cityRegionAreaId`, `zipCode`, `payPointAmount` and `note` are only labels. They are still the labels a caller reads when deciding what to pass. Where they disagree with the service declaration, the method invites a mix-up, and the compiler cannot catch it: many neighbouring parameters share a type (several Strings, or several ints).

I think the cause is drift. The service interface was probably revised while the repository signatures kept older or copied names. The single-string methods say `platform` where the value is a token. `topMultiAlias` and `mainMultiAlias` really take an alias, a page size, a page number and a token. `addAddress` and `updateAddress` take the address, name and phone in a different order than their names suggest, plus an int default-address flag and a postcode. In `exchangeItem` the last two strings are a virtual address and then the token, not a platform and a note. I'll take each new name from what the service method declares for that position, and check each one against the interface as I go.

I could reorder the repository parameters so they read more naturally, for example receiver name before address. I won't. That would change the positional contract for every existing caller and turn a naming fix into a behaviour change. Renaming in place keeps the forwarding order identical, so compiled callers behave exactly as before. The doc comments also need rewriting, because several now describe the wrong thing: the region id, the note coming after platform, and "num and page". They should describe the default-address flag as the int `isMain`, the token as last, and the token following `virtualAddress`. I'll keep the existing cross-reference to `OthersRepository.balanceMain`, since that is still true.

The risky part is the callers, not this file. A caller that built its arguments from the old names may already be sending, say, a region id into the `isMain` slot or a phone number where the name belongs. Renaming the parameters does not fix that, but it makes it visible. I need to look at every call site of `addAddress`, `updateAddress`, `exchangeItem` and the two alias list calls. Anything that turns out to be wrong should be flagged separately, not silently fixed here.

The same drift affects the sibling repositories. `OthersRepository`, `UserRepository` and `MessagesRepository` have the same `platform`-for-token pattern and mislabelled login, password-reset and message arguments. They get the same treatment in the same pass, so the naming stays consistent across the data layer and the shared `balanceMain` comments still agree.

A test should pin down that nothing moved. With a mocked `ShoppeService` and `UserService`, call each repository method with distinct sentinel values. Then verify that the service receives them in the same positions: ints in order for the address and exchange calls, the token last where the comments say so. That guards against someone later "fixing" the order in the repository while leaving the service alone.